The menu's fields for handing round results to the results screen have misleading names. passedTime actually holds the best combo, passedScore holds the hit count, showBonus means a new best score, keepMapState means the level was lost, and lastState is the current screen type. Each mini-game needs a comment to explain what it writes, and readers misread the flow. The fields should be renamed to say what they hold, with no change in behaviour.

At the end of a round, OptionsScreen writes hits into game.menu.passedScore and bestCombo into passedTime. A comment there admits that passedTime is reused for the combo. It clears showBonus and sets it when score beats the Story or Endless entry in bestScores. It sets keepMapState to true on a loss and false on a pass. PatternGame does the same with maxStreak. These names come from some earlier use and no longer match the data. I'll rename the fields on MenuScreen to resultHits, resultCombo, newRecord, levelFailed and screenType. I'm choosing a rename over adding new fields, because parallel fields would leave the old misleading ones in place.

Every writer and reader has to change at once. That means this screen, PatternGame, MenuScreen's own drawing and transition code, and probably the other mini-game screens, which still need a look. The integration tests that assert on these fields and on lastState need the same update. The values and conditions stay exactly as they are. The tests should keep pinning what they already do: 50 hits and combo 23 with a pass, and the time-up loss with a new record and levelFailed true.